The code is cluttered with redundant casts and roundabout expressions. This detail screen casts null to Image when adding text-only rows, which is noise and needs an import used nowhere else. I want these simplified without changing behaviour so the code reads clearly.

In showDetails, the birth-date and biography rows are added through screen.addIconItem with a null icon written as (Image) null. The cast is the only reason javax.microedition.lcdui.Image is imported here. The "Movies" row already passes a bare null to addHighlightedItem. A cast on null only matters when it is needed to choose between overloads. So before I drop it, I need to check that addIconItem has no second overload whose parameter type would make a bare null ambiguous. If there is one, the compiler will reject the call, and I will keep the cast or rename the overload instead. Once the casts are gone, I can delete the import.

The same cleanup applies elsewhere, for example upcasts in show, schedule and onCommand calls, and a ternary that returns false/true instead of negating the condition. None of these should change runtime behaviour. The main check is that everything compiles and resolves to the same methods. A quick test should confirm the detail screen still shows the birth date and biography as plain text items with no icon.